Map↔Bundle conversion in the `extensions` package is spread across several differently named entry points. These are the `BundleMaps` object's `fromMap`/`toMap`/`toStringMap`, plus the `asBundle`, `asMap` and `toBundle` extensions. Callers should use one consistent pair of helpers so the code reads the same everywhere and stays easier to maintain.

Right now `BundleOperationStorage` stores payment params through `BundleMaps.fromMap` and reads them back with `BundleMaps.toMap`. Elsewhere the same conversion appears as `asBundle`/`asMap` properties, as a `toBundle()` extension, and as `BundleMaps.toStringMap`. The behaviour is the same idea in every case, but the names vary, so every reader has to check which helper a call site uses. I'm settling on a top-level `fromMap(map)` for building a Bundle and a `Bundle.toMap()` extension for reading one. That matches the `BundleMaps` method names most call sites already use, without the object wrapper.

In this class the change is mechanical. The imports switch to `extensions.fromMap` and `extensions.toMap`. The null-value behaviour in `setParams` stays as it is: a null value writes nothing, so the old params stay readable. I still need to check that the unified `toMap` returns the same String-valued map that `toStringMap` gave the search results screen. I also need to check that `fromMap` accepts the nullable-key map passed in by `ShowcaseActivity.submitForm`. A round-trip test of fromMap followed by toMap should pin down both points.